The live reward panel's tests stop after a zero amount is rejected and an 8.8元 order is placed. They do not check that a bare "." is refused as no amount. They also do not check that reopening the panel after a custom reward orders the 1元 preset rather than the cleared custom box. Both paths are easy to break unnoticed.

Right now the reward test in KnowledgeTest types a zero amount into the panel and expects the toast "打赏金额必须大于0" with no liveRewards order. It then types "8.8", waits for the order and checks that the pay sheet shows "8.8元". Two input shapes are left unguarded. A lone "." is not a number at all, so it should be treated as no amount and give "请输入金额", not fail to parse or count as zero. After a custom order the custom box is emptied, and reopening the panel through iv_hongbao and pressing tv_sure should order the 1元 preset instead of sending an empty or stale custom value.

I am adding both checks to the existing flow rather than writing a new test, because each depends on state the flow already builds: the panel is open, and one custom order already exists. The "." check goes right after the zero-amount case. The reopen check waits until the orderPrice values of mine("liveRewards") equal exactly "8.80" then "1.00". That pins the order sequence, the two-decimal price format, and that no extra order slipped in. I am not changing the app code. If the panel does not behave this way yet, these assertions will show it.